The playback manager no longer builds against the reorganized code. The cover manager and preferences helper now live in other packages, and the cover's data bag is reached under a new accessor name. Saving a non-private video's state writes through the folder DAO instead of the video DAO, so the change probably never reaches the video's row. The player activity and covers also need the manager to track whether the floating window is active, to tell whether the current item is streamed from the network, and to switch tracks. This needs fixing so that floating playback, streaming and track switching work.

Today the manager imports CoverManager from the receiver.cover package and PrefsHelper from lib.video.common.prefs. It reads the cover's "show_error" flag and stores "data_source" through getExtras(). Other code now calls that bag getCoverData(): the player activity already puts "is_playing" into it. PrefsHelper now lives in app.lock.video.util, backed by default shared preferences. So I move the two imports and rename both getExtras() calls. The behaviour stays the same: attach still returns early when a cover exists and flags show_error, and saveDataSource still stores the current playlist entry under "data_source".

While saving, the non-private branch passes the item to mediaDatabase.folderDao().update. The private branch builds a VideoSummary for privateVideoDao, so the other branch is meant to update the video itself. A folder DAO is the wrong target, and the update probably never lands on the video's row. I switch it to videoDao().update. I still need to confirm that videoDao's update accepts the same type.

The player activity calls setFloatingWindowEnabled(false) when it tears the window down, so the manager has to hold that state. I add a plain boolean field, documented as true while the floating window's receiver is registered, with a getter and setter. A simple flag fits because the activity owns the window's lifecycle; the manager only has to report it. For isNetworkResource I take the scheme of the current item's URI. I guard against a null item and a null URI, since getCurrentItem can probably return null before a playlist is set. The scheme check ignores case and matches only http, https and rtsp, so file, content and a missing scheme all count as local. selectTrack hands the index straight to the player view and does no bounds check of its own.

Other call sites still need a look: the activity's setPlayerListener and recordPlayback calls must match what the manager offers. Tests should pin down several things. isNetworkResource should return true for "HTTPS://…" and "rtsp://…", and false for a file URI, a null URI and no current item. The floating-window flag should round-trip and start false. A saved non-private item should reach the video table, not the folders table. attach should still stop early when the cover data holds show_error.